The API response handlers in com.zalmevia.socrates.api still depend on the old SocratesApi class, the in-house http.RequestQueue.ResponseListener, and the nested DeviceRegistration.DeviceUpdateCallback. The project is moving to Volley and a renamed ApiClient, and the device callback now stands on its own. The device-id update handler should plug into the Volley request path and take the new client and callback types, so the project builds against the new types. Its reply handling must not change.

UpdateDeviceIdHandler casts the reply to a JSONObject and logs it under SocratesApi.TAG. It acts only when a "status" field is present. On "ok" it calls onSuccess(null) if a callback exists. Otherwise it gives api.handleSessionError a chance first, before reporting an error. Any exception, such as a non-integer code, reports E_GENERIC and is then logged through Logger.logException. The class implements the in-house ResponseListener and takes a SocratesApi plus a DeviceRegistration.DeviceUpdateCallback. All of these types are being replaced, so the class must follow.

I am doing a straight retargeting, not a rewrite. The class will implement Volley's Response.Listener, hold an ApiClient, and accept the top-level DeviceUpdateCallback. Callback and ErrorType will be imported from ApiClient, and every tag reference will become ApiClient.TAG. The sibling handlers (CheckinResponseHandler, HelpOptionsResponseHandler, DocumentActionsResponseHandler) get the same treatment, which keeps the package consistent. I will use the raw Response.Listener and keep the Object-to-JSONObject cast. Making the listener generic over JSONObject is tempting, but the siblings keep the cast, and staying uniform keeps this step mechanical. The constructor still stores the device callback in the general Callback field. That probably means DeviceUpdateCallback extends ApiClient.Callback, and I need to check this when the type is moved.

Edge cases stay exactly as they are. A reply with no status produces no callback. A null callback is tolerated on every path. Session errors stay swallowed by handleSessionError. The call sites that construct this handler and register it with the request queue also need updating, along with any reference to the nested DeviceRegistration type. A test should feed the handler JSON objects and check four things: "ok" yields onSuccess(null); a missing status yields no call; a malformed code yields onError with E_GENERIC; and a null callback never throws.